When an application has several applicants who are not yet saved, every applicant is quoted the same price as the first one, regardless of age. Each applicant should get the package and price calculated for them, so the checkout total matches the plans screen.

In the packages view model, each applicant's package set is found in fullPackageList with a chain of equality checks between uuid and tempUuid. Kotlin's == treats two nulls as equal. A new applicant has a null uuid, and any package set whose uuid or tempUuid is also null matches it. The same happens for a saved applicant with a null tempUuid. The find then returns the first such entry, so applicants can end up sharing one fi and one quote from convertToQuote.

I'll keep the same three matching rules but require the compared side of the applicant to be non-null: uuid only when uuid is present, tempUuid only when tempUuid is present. Real matches still work, and null no longer equals null. A test should sign up two applicants of different ages. It should check that the checkout shows two distinct prices and that their subtotal equals the plan price from the packages screen.